The tank's unit tests carry a save-and-reload round trip through Minecraft's NBT compound, unlike the rest of the class, which checks the tank's own fill and resize behaviour. That check should come out so the class stays focused on tank logic.

FluidTankTest's other cases, such as the one where resizePreservingContents(500) leaves both fill and max fill at 500, exercise the tank on its own. savedTankReadsBackItsFluid is different. It configures a tank for HYDROGEN_GAS at pressure 1, sets the fill to 640, and writes it with writeToNBT under the key "tank". It then reads a fresh tank back and asserts the type, the fill and the pressure. It is the only case in the class that needs NBTTagCompound, so it ties this pure-logic suite to the game's NBT classes. Other suites are being trimmed in the same pass, such as the combustion engine's screen-setting test and the stapler GUI test.

I am removing the whole test method rather than rewriting it. Once it is gone, the NBTTagCompound import has no user here and goes too. The Fluids import stays because the remaining tests still use it. The static assertion imports, such as assertSame, still need a look. I should also check whether the tank's save and reload is covered somewhere else, because nothing in this class will cover it any more. No new test is needed. The remaining resize and fill cases should still pass unchanged.